Across the app, every getSharedPreferences call passes a bare `0` as the mode argument. This happens in the main screen, in the playlist and music-selection screens, and in the tests that seed preferences. A reader has to know that `0` means private mode. The calls should state the mode by name instead. Stored values and behaviour must stay exactly as they are, so existing users' settings keep loading.

In Main.onCreate the activity reads four preference files, each opened with a literal `0`. From "com.milenor.watch.Settings_global" it reads `flag_sw5`, which decides whether the screen stays on. From "com.milenor.watch.font" it reads the font path, with "fonts/Roboto-Light.ttf" as the default. From "com.milenor.watch" it reads `select_id`. From "settings" it reads the workout name under "name" plus that id, defaulting to "WORKOUT". The literal works, but it hides intent, and an IDE lint may well flag it. I'll replace each `0` with Context.MODE_PRIVATE. That constant is `0`, so the files, keys and defaults all stay the same, and nothing about storage moves. Main probably already imports Context; I still need to check that the file compiles, because Select_music and FileSelectionTest both need a new import.

I want every call site done together, not just this activity. That means Select_playlist, Select_music's save(), and the tests that write `select_id`, `name2` and `selected_playlist_id`. Otherwise the project ends up half literal and half named for the same files, which defeats the point. I'll leave the file names alone even though "settings" and "uri" are inconsistent with the dotted ones, because renaming them would orphan existing data. No new test is needed. MainTest already seeds `select_id` 2 and "LEGS" and then launches Main, so it should keep passing and confirms that the read path is unchanged.